In the absorbed-current calculator screen's onCreate, the views are looked up with explicit casts, such as the volt input EditText and the phase-type Spinner. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate of calcolacorrassorbita, voltageInput is fetched with an explicit EditText cast from findViewById(R.id.voltET), and the Spinner sp is fetched with a Spinner cast from R.id.MTspinner_cass. Current SDK and AppCompat versions make findViewById generic, returning T extends View and inferring the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, so there is no loss of safety.

I only touch these two lookups and leave the preference restore through utils.getPreferenceOrDash and the ArrayAdapter setup alone. Other casts elsewhere in the class probably deserve the same cleanup, and I still need to check them. The one real requirement is that the compile SDK supports generic findViewById. No new test is needed beyond confirming that the screen still inflates and shows the saved voltage.